In MaterialFragment, the parameter of chooseSelected that carries the view ID of the tab button is named account. The name misleads anyone reading the tab-switching code. It should get a name that says what it holds, and tab behaviour should stay exactly as it is.

chooseSelected takes the tapped TextView, an int, and the fragment to show. It starts a fragment transaction on the activity's support fragment manager. It then calls enableAllTabBtn and disables the button it finds through ButterKnife.findById(getActivity(), account). That int is clearly the resource ID of the selected tab button and has nothing to do with accounts, so the name account misleads.

I'm renaming it tabId, and the use inside findById changes with it. Java parameter names don't affect callers, so the call sites still compile unchanged. The work runs alongside a similar cleanup in StrategyTabListAdapter, where desc1, desc2 and desc3 become titleTv, descTv and timeTv. This is a pure rename, so no new test is needed. A quick check that switching tabs still disables only the chosen button is enough.